The Robolectric test classes in the app's UI test suite still name themselves after numbered "jobs". ServiceOrderTest's class comment reads "Jobs 23, 26-30", its methods are called things like job23OrdersByStatusWithBadgesToDetail and job27And28BookANurseThenChangeTheBooking, and an inline comment says "Job 28". Those numbers point to a planning list that readers of the tests don't have, so they add noise and will go stale. The tests should be named and described only by the behaviour they check. The same cleanup should apply across the other test classes so the suite reads consistently.

Today ServiceOrderTest opens with a Javadoc that starts "Jobs 23, 26-30:" and then describes what the class covers: the seeded user's service orders, cancelling, booking a nurse and rating. Every test method carries a job prefix. That includes job23OrdersByStatusWithBadgesToDetail, job26CancelAnUnpaidOrder, job27And28BookANurseThenChangeTheBooking, job29RateAFinishedServiceWithAPhoto, job24PayAnUnpaidOrderFailsWithAlipayAndSucceedsOnlyByTheTestsWeChatCall, job25PayTheBalanceOfASplitNurseOrder and job30ViewMySubmittedRating. Inside the booking test, a comment "Job 28:" marks the point where the booking is changed from the booking screen.

The numbers come from an outside enumeration of work items. Nothing in the test code gives them meaning, and they already drift from the content. The class comment lists 23 and 26-30, yet the class also holds the job 24 and 25 payment tests. A reader can't tell what "Job 28" means without that outside list, and the descriptive part of each name already says everything useful.

I could renumber or fix the class comment so it lists 23-30. That would keep the tie to an external list nobody maintains alongside the code. The better fix is to drop the numbers entirely. I'll strip the "jobNN" or "jobNNAndNN" prefix and lowercase the next word so the rest stays a readable camelCase method name. In the class Javadoc I only remove the "Jobs …:" lead-in and keep the description. The inline comment becomes "Change the booking from the booking screen." No test body, assertion, seeded phone number or helper changes.

Renaming JUnit 4 methods annotated with @Test doesn't change what runs. The runner finds them by annotation, so no caller needs updating inside this class. The only thing that could break is an outside reference by name, such as a CI filter, a Gradle `--tests` pattern or a document pointing at job27And28… or similar. I should search the project for "job2" and "job3" patterns to make sure nothing selects these tests by their old names. I also need to check that no two new names collide within a class after the prefix is removed. In NewsInfoTest, two methods shared the job13 prefix, but their remaining names differ, so they stay distinct.

The same treatment has to go across the suite so the convention is uniform. That covers the class comments in ToolsTest, WalletTest, AccountTest and PartnerTest, plus the method names in NewsInfoTest, ServiceTest and PartnerTest. Other test classes probably carry the same prefixes, so I'll grep for "Jobs " and "job" method prefixes across the test sources to catch any left over.

No new test is needed, because this is a naming change. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes as before, and that no test source still contains a job-number reference. A quick search for the pattern afterwards, plus a full run of the Robolectric tests, confirms both.